NavigationFragment still imports its popup type from the old tooltip package and dismisses it with an unclear method name. Other code now uses the shared tooltip component. The fragment should use that same component so its tooltips behave like the rest of the app and the build stays consistent.

Right now NavigationFragment imports Tooltip from tooltip.Tooltips and keeps the shown popup in a field of that type. dismissPopup checks that popup is non-null and isShown(), then calls popup.b(). What b() does is unclear from its name. Other files are moving to app.tooltip.Tooltip, for example the view extension file and BankPaymentDetailsDialog, which now passes Tooltip.Gravity.TOP. This fragment has to follow, or it keeps depending on the old type.

In the shared component the visible popup is the nested Tooltip.TooltipView, not Tooltip itself, so I'm retyping the protected popup field to that rather than to the outer class. Its dismiss call is hide(). The null and isShown() guard stays as it is. Because popup is protected, subclasses that assign it probably need a look to confirm they produce a TooltipView. A test should check that dismissPopup hides a showing tooltip and does nothing when popup is null or already hidden.